The indexed accessors for the `events` array in `ecs_observer_desc_t` read and write from the start of the struct, not from where `events` actually sits. So `events(struct, i)` returns or overwrites the wrong bytes. Indexed get and set should address the `events` field itself.

Today both `events` accessors call `events$ELEM_HANDLE` with a base offset of 0L and the index. The handle comes from the field's own sequence layout, probably built the same way as in `ecs_observer_t`, with `varHandle(sequenceElement())`. That means it adds nothing for the field's position inside the struct. Element i therefore resolves to byte 8*i from the start of the struct, which lands in whatever leading fields precede `events`, unless `events` happens to be the first member.

The fix is to pass `events$OFFSET` as the base, as the sibling bindings do (`ecs_observer_t`, `ecs_bulk_desc_t`, `drand48_data`, and others). I considered building the handle from the struct-level path instead, but that would change every binding's handle construction. Passing the offset keeps the handle as it is. The handle's index bounds check is unaffected, so an out-of-range index is still rejected. I should confirm that `events$OFFSET` is declared and initialized before use. A test should write distinct values through `events(struct, i, v)` and check that they appear at `events$OFFSET + 8*i`, with earlier fields left intact.